Robolectric screen tests that click through activities sometimes have their clicks silently ignored. It depends on which tests ran earlier in the same process. Each test should start with clicks accepted, so that tests like the main-screen tab and drawer checks pass whatever the run order.

The Screens rule starts activities through their real lifecycle and destroys them after each test. It never touches ClickThrottle. That throttle keeps its last click time in a static, lastClickTime, which survives from one test to the next in the same JVM. Robolectric's clock probably moves differently per test or resets between them. So a last click stamped under an earlier test's clock can make the first performClick in a new test look too soon, and the throttle drops it. New tests that click tabs, the drawer switch, the header and the update dialog in quick succession are exposed to this.

The simplest fix is to override before() in Screens and set ClickThrottle.lastClickTime to 0. Every test that uses the rule then starts clean, and ClickThrottle keeps its behaviour. I'd rather not change the throttle's time source or add a test-only hook to it. Tests that click without the Screens rule would still need a look. A test should check that the first click in a fresh test opens its screen even after another test has clicked.